The chat history screen's code uses misleading local names. Parameters and locals carry the `m` prefix that the class otherwise reserves for fields, so the channel URL parameter reads like a field. One received-message variable is misspelled "reciev…", and a copy is named just `chatModel1`. A freshly created list is also cleared right after it is built, which does nothing. I want these names to be clear and consistent, with no change to which messages are shown, in what order, or with what times. That makes the message filtering easier to read and review.

Right now `setUpSendBird` takes `mChannelName` and `mChannelUrl` as parameters. The anonymous channel handler inside it compares `channel.getUrl()` against `mChannelUrl` in `onMessageReceived`, `onMessageDeleted`, `onMessageUpdated`, `onReadReceiptUpdated` and `onTypingStatusUpdated`. Because of the `m` prefix, anyone reading those callbacks would assume they check against a field that might change over time. They actually read the captured parameter. In the history-loading callback, the local list is called `mDataSet`, which again looks like a field. It is created with `new ArrayList<>()` and then immediately `clear()`ed, and clearing an empty list does nothing. The received-message holder is spelled `recievedMessageModel`, and the copy built for live messages is `chatModel1`, which says nothing about what it is for.

There is no functional bug behind this. The motivation is readability, because the filtering logic sits in these lines. Only this channel's messages are shown, `MESSAGE_NON_BACKUP_AGGREEMENT` is always dropped, and the backup text overrides both the message text and the location address. Hunting bugs here is harder when a parameter looks like a member.

I am renaming the parameters to `channelName` and `channelUrl`, the live copy to `shownModel`, the received holder to `receivedMessageModel`, and the list to `dataSet`. I am also dropping the redundant `clear()`. Another option would be to turn the channel URL into a real field and stop passing it. That would change state handling and the lifetime of a value the handler currently captures, which is more than a cleanup should do, so I keep it a parameter. I am deliberately leaving the misspelled members on `ChatModel` and its received model alone, such as `imageByteArry` and `backupMesaage`, along with the `MESSAGE_..._AGGREEMENT` constants. Renaming them would reach into other classes, and I want this to stay a one-file change.

Some things need care. The anonymous handler captures `channelUrl`, so it must still be effectively final, and a plain rename keeps that true. I have to update every reference in the method, including the empty `if` bodies in the deleted, updated and read-receipt callbacks. Otherwise a stale `mChannelUrl` would either fail to compile or, worse, quietly bind to a field of that name if the class or `BaseActivity` happens to declare one. That still needs a look before I finish. `channelName` does not seem to be used in the body, but I will confirm that after renaming. In the history loop, `chatModel` and `receivedMessageModel` are still declared outside the loop and reassigned on each pass. The rename does not touch that shape, and the catch still skips bad messages the same way.

Nothing else should have to change, since every renamed identifier is local to this file. Once I am done, I will search the file for the old spellings to make sure nothing is left.

A test should pin down that behaviour is identical to before. A live `UserMessage` on the matching channel URL is added at the top with `UserType.OTHER` and the local receipt time. One on another channel, or with type `MESSAGE_NON_BACKUP_AGGREEMENT`, is not added. On history load, other users' messages take the location address over the text and the backup text for `MESSAGE_BACKUP_AGGREEMENT`. The user's own messages are parsed as `ChatModel`, and non-backup-agreement messages are excluded from the list passed to `updateData`.